The round check box used in the app's single-choice lists draws the stock Android radio button, so it looks different from the app's other check boxes. It should take on the app's own look for its round checked mark, like the other custom check boxes do.

Right now RoundCheckBox extends the platform CheckBox and calls setButtonDrawable(android.R.drawable.btn_radio) in its two-argument constructor. The one-argument constructor chains into it. The result is a plain system radio, not matched to the app's themed boxes. The project already has a CustomCheckbox base class. As I read it, that class lets a subclass say which drawable to use for the checked state through getResCheck(). I will derive from it and return R.drawable.btn_radio_selector_on, so that the round box goes through the same drawing path as the others. This is better than swapping in another setButtonDrawable call, which would keep it outside that path.

Since the base class now decides the button, the explicit setButtonDrawable call goes. Each constructor calls the matching super constructor instead of chaining through this(context, null). That way CustomCheckbox's own one-argument setup, whatever it does, runs for code-created boxes. I still need to check that CustomCheckbox exposes both constructors and calls getResCheck() as I expect. I also need to check that the btn_radio_selector_on drawable exists in the commons resources. A quick check should confirm that a checked RoundCheckBox shows the round mark and an unchecked one shows the base's unchecked state.